On the main page, a card is sometimes wrongly hidden, or wrongly treated as already shown, because another card's id contains its id. Hidden and displayed cards should be matched on the exact card id, so every card lands where the user put it.

Right now, for each card in editCardBeanList, the code reads the raw LOGIN_HiddedCards config string and calls contains(cb.id) on it. The leftover list then gets the same check against the raw LOGIN_DisplayCards string. That is a substring test. Entries look like "c|1", so a card with id "1" counts as hidden or displayed whenever any entry, such as "11|1", merely contains that text. The config value is also read from FrmDbUtil once for every card.

I'll use the already-split entry collections, hiddencards and displaycards. For each entry I take the part before "|" with split("\\|")[0] and compare it to cb.id with TextUtils.equals, which also tolerates nulls. Splitting each entry on "|" and matching whole ids fixes the false positives, where a token-free substring test cannot. I still need to confirm those two collections are built from the same config values before this point, and what they hold when the config is empty. A test should check that ids "1" and "11" are kept apart in both filters, and that the a,b,c example from the comment still gives a, then c.